The "sign-in method not supported" notice is built twice, once in ShowAuthStrategies and once in LoginActivity, with the same title, message text and contact details copied in both. Any wording or contact change has to be made in both places and can drift. Both screens should show the same notice from one shared definition.

In ShowAuthStrategies, when the selected installation's scheme has no sign-in screen, the click handler builds an OkCancelDialogFragment by hand. It puts OkCancelEnum.NOTICE_GENERAL as the title and an HTML-ish message naming the org, contactEmail and contactPhone into a Bundle, then shows it on getFragmentManager() with TAG. LoginActivity does the same for installations.get(0). Utils already holds a similar show-dialog helper that uses OkCancelDialogFragment, so I'll add a static method there. It takes an Activity, the Installation and the tag, and reads the strings and fragment manager from the activity. Then each caller is one line, and the OkCancelDialogFragment and OkCancelEnum imports can go from ShowAuthStrategies.

Inside the anonymous listener I pass ShowAuthStrategies.this, not this. The message text and its line breaks must stay character-for-character the same. getString on the activity gives the same text as getResources().getString. A check should confirm that an unsupported scheme still shows the notice with the org name and both contact lines, under the same fragment tag.